Ending a session should clear the same sample buffer that the rest of the app records into and sends from. Right now the session cleaner works against a different `SampleBuffer` class. Readings from a finished session can then still be sent later, which the cleaner exists to prevent.

The cleaner resets the running service through `ServiceLauncher.update(context, "00:00", "", false)`. It then reads the id from `SampleBuffer.sessionUuid` and clears `SampleBuffer.samples` and the pending buffer. But the `SampleBuffer` it imports lives in the `R2` package. The strap's live state, which other screens such as the max-HR ticker now read, is `app.api.SampleBuffer`. I will point the import at `app.api.SampleBuffer` instead of keeping two holders and copying between them, so there is one source of truth. On that class the id field is probably `serviceUuid`, not `sessionUuid`, so the read changes to match. The local `sessionUuid` variable and everything after it stay as they are.

I still need to confirm that `app.api.SampleBuffer` exposes `samples` and the pending buffer under the names the cleaner uses. I also need to check whether anything else still imports the `R2` class. A test should record samples and pending entries into `app.api.SampleBuffer`, run the cleaner, and assert both are empty. It should also check the service was updated to the inactive "00:00" display.